The ad banner breaks in two situations. On newer Android targets, reading the "ShowAdFlag" preferences fails because they are opened world-readable and world-writable, and the platform refuses that. When the banner is built on a background thread with no looper, it cannot post its loads back to the UI. The banner should work in both cases.

Right now AdBannerView makes mainHandler and uiHandler with the no-argument Handler constructor. That ties each handler to the looper of whatever thread runs the constructor. If the thread has no looper, construction fails, or the posted work never reaches the UI thread. The fix is to bind both handlers explicitly to Looper.getMainLooper(). I prefer that to asking callers to construct the banner on the main thread, because the loader thread already posts through these handlers and the UI work always belongs on the main thread anyway.

showAd opens the "ShowAdFlag" preferences with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE. On newer targets the platform refuses those modes. Nothing else needs another app to read this flag, so MODE_PRIVATE is enough. Any other place that opens the same preferences file with world modes probably needs the same change, and I still need to check for that.

The test should construct the banner on a plain thread with a high targetSdkVersion, call show2, and check that the WebView still gets its content on the main looper.